Several playback and reporting problems show up on the home page screen. When the user leaves and comes back, the video does not reliably resume where it stopped. A finished video can leave a stale position behind for the next one. The preview countdown can fail to restart after a pause. Ad failure details build up in the video metadata and are sent again with later watch reports. Resume should be correct, each video should start fresh, and each failure should be reported once.

The fixes are independent, and each one comes from state that outlives the event it belongs to. On completion, the listener calls seekTo(savedPosition) while savedPosition may still hold where an earlier pause stopped. I reset it to 0 first, so the completed video rewinds to the start. The resume block shows the video view and calls prefetchCurrentVideo() but never seeks. I add seekTo(savedPosition) there and then zero it, so a later resume or completion does not pick up the old value. In onPause the countdown is cancelled, and as the comment there notes, cancel does not run onFinish. If timerRunning is only cleared in onFinish, the flag stays true and probably blocks startTimer on resume, so I clear it right after cancel().

For metadata, the failure path adds each adView.adParams to currentVideo.getMetadata(). The comment there says tryNextProvider posts and clears them, but watches posted through postVideoWatched send the same list and leave it in place. So every later watch carries all earlier failures. Clearing the list right after postVideoWatched makes each batch go out once, and I update the comment to match. I still need to check that postVideoWatched does not keep a reference to the list and read it later, since clearing in place would then empty the payload. If it does, I would hand it a copy instead. Tests should check that a resumed video starts at the paused position and that a completed video then restarts at 0. They should also check that the countdown restarts after pause and resume, and that a second watch report does not repeat failures already sent.